The card fling handling is hard to read. The velocity threshold is stored in a field named as if it were an animation duration, the helper that records a fling has an opaque name, and onFling parameters are e1/me1. The behaviour should stay identical; only the names should become clear.

CardFlingListener.onFling compares velocityX against frame.animationDuration. That field holds DisplayUtils.dpToPx(1000) and is only ever used as a minimum fling speed. An open card ignores flings below it. A closed card reacts only at or below its negative. Before closing or opening, the listener calls CardFrame.access$200, which just sets flinged to true and returns true, so the release in onTouchEvent skips the midpoint snap. I'm renaming the field to minFlingVelocity and the helper to markFlinged, and updating the comment to match. Any other references to either old name still need a check.

I'm only renaming, not restructuring. The comparisons keep their exact form, including the strict < for the open case and the <= for the negative threshold. For consistency, the onFling and onScroll parameters in the drawer, web-view and pager gesture listeners become downEvent and moveEvent. Since behaviour shouldn't change, a test would pin down the fling outcomes at and just past the threshold in both directions, and check that flinged gets set.